The idle-state search preview no longer matches the idle-state composable. The composable now follows the usual capitalised Compose naming, and its parameters are a view object, a hint-close callback and a lexeme-collection callback. The preview should call it with those names again so it compiles and renders.

The preview object `SearchStateIdlePreviewLambda3` still calls `searchStateIdle` with `searchResultState`, `onSelect` and `onQueryChange`. That is the old lowercase name and the old parameter names. The rest of the search package is moving to PascalCase composables: `SearchStateIdle`, `SearchTopPanelSearchBar`, `LexemeCollectionHeadline` and `AppColumnEmptyItem`. The preview has to follow. The new signature takes `vo`, `onHintCloseClick` and `onLexemeCollectionClick`. The `onQueryChange` argument goes away, so `EmptyValueChange` no longer fits anything. I'll pass `EmptyAction` for the hint close and an empty lambda for the collection click, so the preview stays inert, as its comment says. The sample data still comes from `sampleRecommendedState()`.

I'm also dropping the `scope:` label from the function-type supertype. That matches the sibling lambda objects and changes nothing at runtime. It is worth checking that `EmptyValueChange` isn't left unused once no preview needs it. A compile of the preview module, plus rendering the preview, is enough to confirm this.